The full player's motion cover never actually moves. When the track has a motion video, the backdrop only shows the tall poster image where the video should be. It should play the video over its poster. The video must be silent, because the music is the only audio. It should loop, play behind the full player, and stop and free its resources once motion covers are turned off in Settings. Right now the "Portadas animadas" setting only toggles a still image, and the feature it names does not exist.

Today `MotionCover.VideoCover` ignores the video URL except as a seed for `Components.SeedGradientImage`. It draws the poster and nothing else, so the full player backdrop renders just "(imagen …t1-tall.png)". `MainViewModel.isMuted()` already states the intent that motion covers play without sound, but no player exists for that to apply to.

I plan to remember one ExoPlayer per video URL inside the composable, keyed on `videoUrl` so that a new URL builds a fresh player. It gets the media item, REPEAT_MODE_ONE, volume 0, and is prepared. A disposable effect releases it when the cover leaves composition. A separate effect keyed on the player and `playWhenReady` toggles playback. That is why the third parameter becomes `playWhenReady` instead of `loop`. The poster stays under the video in one Box, with both filling it, so the poster shows until frames arrive. The PlayerView goes in through AndroidView. Reusing the app's music player is not an option, because that one carries the audio queue.

The test needs to pin down several things. The tree now lists a PlayerView after the poster. The player whose current item is the t1-tall.mp4 motion URL has volume 0 and playWhenReady set. Navigating away from the full player to Settings must not release it, probably because the backdrop stays composed. Turning "Portadas animadas" off removes the view and releases the player, which I can observe with an AnalyticsListener's onPlayerReleased. I'll rename the test to say the cover plays rather than shows. I also want to move `isMuted` next to the other helpers in MainViewModel, since it currently sits wedged under the openArtist doc comment.